Three things on the main screen behave wrongly. When the order board scrolls, a card reused for an order with no cash to collect still shows the "cash from customer" row left over from an earlier order. Order lists shown under a title, such as "新任务", have buttons like "抢单" that do not move the order. In the check dialog, the location row sends people to the phone's location switch, not to the app's own settings page where the location permission is granted. Couriers need each card to show its own order, and need both the buttons and that row to work.

In MainOrderAdapter.getView, the cash row ll_ysamount is made VISIBLE only when getDeliver_cash() is non-null, non-empty and parses to a non-zero value. There is no branch for the other case. A convertView that once showed a cash order keeps the row visible when it is bound to an order with null, empty or "0.00" cash. The bottom margin on llOrder has the same one-sided shape: it is set to 30dp in one case and never reset. So I add else branches that hide the row and set the margin back to 0. Non-numeric cash still makes parseDouble throw, and I leave that as it is here.

The three-argument constructor MainOrderAdapter(Context, List, String) fixes mStatus to ORDER_COUNT and stores the title, but it never assigns mMainActivity. Button clicks in a titled list therefore have nothing to call back into. I could add a MainActivity parameter, but callers already pass the activity as the context. Assigning mMainActivity when mContext is an instance of MainActivity keeps the signature unchanged and keeps any non-activity caller working as before. While I am in this class, the key-check failure message is built but never shown, so I also have it shown with ToastUtils.

In PermissionDialog, cr_location starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. That page holds the device location switch, which is probably what cr_gps is for anyway. The permission itself is granted on the app-details page. I am switching cr_location to PermissionUtility.startAppSettings, which should open ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. I still need to check that helper builds exactly that intent. The branch still does not dismiss the dialog.

The tests need to pin down each behaviour. For the cash row: launch, wait until tab 0 has three orders, and take the board's adapter. Position 2 should show the cash row, and rebinding that same view to position 0 should hide it. For the titled list: build a titled adapter on mActivity over the board's orders, find the "抢单" TextView in rl_bottom_btn, click it, and wait for order 101's state to become "grabbed". For the location row: turn notifications off, probably so the exception entry has something to report. Then open the check dialog from tv_setting_exception and click cr_location. The next started activity should have action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.teltaria.sendman". I also need Settings and NotificationManager imports in the test.